The warning emitted when a script finishes close to its op limit should identify the script by the same name the rest of the tooling uses. Today all four "Warning: Script … finished at op count … of max …" reports read the script object's `name` field, and that field is being moved to `scriptName` in the script type. Without a matching update here, the reports fail to compile or print the wrong identifier. The message text and behaviour should otherwise stay the same.

Inside this method in Quaternion there are four places that log a warning when a run did not error, `warnOps` is positive, and `opCount >= warnOps`. Three of them use the local `script` together with `opLimit`. The last one, as its comment explains, has only the root values available, so it uses `rootScript` together with `maxOps`. Every one of them builds the message from `.name`. The script type now exposes the identifier as `scriptName`. So the cause is simply the field reference, and I only need to point each of the four reports at `scriptName`. I won't add a helper or a shared formatter, even though the four copies are nearly the same. They differ in their variables and in their numeric error tags, and merging them would be a separate refactor.

I'll leave the conditions, the message wording, the `(Throwable)null` argument and each distinct tag value exactly as they are. Other code that reads the old field probably needs the same update, and I still need to search the project for any remaining `.name` uses on script objects. A test should run a script whose op count reaches `warnOps` without erroring, check that the logged warning contains the script's `scriptName` and the right limit, and check that errored runs produce no warning.